The kitchen display's connection and order-status logic lives entirely inside the KitchenApp composable, so the order grid and button handlers that now sit in other files cannot reuse it, and this file has no activity that shows the board. Manual connect is also weak. Whatever address the user types is used exactly as entered. It is not normalized, not saved for next time, and not registered until the polling loop happens to reach it. I want the board launched from an activity, the shared logic reachable from those other pieces, and manual connect to behave like automatic connect.

Today KitchenApp holds every piece of state as a delegated var: serverUrl, online, status, waiting, ready, busyOrder, lastError, restartScheduled and uiLanguage. Its logic is three local suspend functions that close over those vars. refreshQueueOnce loads a snapshot and arms a restart once. It also adopts the queue language, keeping the current one when the queue language is blank, and clears lastError on recovery. connectFlow discovers or falls back to the saved server, saves it and registers. changeStatus marks busyOrder, updates the order and refreshes. Because they are locals, nothing outside this composable can call them. lx and activeUiLanguage are also private to the file.

The grid content class in another file needs to trigger status changes, using the same argument order of context, states, order, new status and message, and needs to read a non-null busyOrderState. That pushes the functions out to top level. I can't hand them delegated vars, so each piece of state becomes a remembered MutableState, with a `by` delegate next to it so the rest of KitchenApp reads the same as before. The hoisted functions read and write `.value`. Writes go through the same state objects, so recomposition still happens, and the LaunchedEffect keyed on serverUrl still restarts when serverUrl changes to a different value. lx and activeUiLanguage lose their private modifier so the split-out pieces can use them. I'm also adding a MainActivity here that calls setContent with the root content. I'll confirm that kitchenRootContent is defined where it can be reached and that the manifest points at this activity.

Another route would pass a single holder object instead of long MutableState parameter lists. The grid class already expects individual MutableState fields, though, so matching that keeps both sides consistent and avoids a second refactor. The long parameter lists are ugly. The risk is swapping two states of the same type, since several are MutableState<String> or MutableState<Boolean>. I'll double-check every call site's argument order against each signature: refreshQueueOnce, the connect flow and changeStatus. That includes the `(context as? ComponentActivity)?.recreate()` path. It still only works when the Compose context really is the activity.

For the manual dialog, confirm currently just sets serverUrl to the raw text and closes. The new confirm handler should normalize the address, save it, close the dialog and run heartbeat plus refresh, as connectFlow does after discovery. The Connect button gets a launcher that runs the hoisted connect flow in scope. I'll check that both helpers exist with the parameter orders I pass. The dialog comment needs updating to say what confirm now does.

Edge cases to keep. restartScheduled must still force -1 so the restart is armed only once. A blank serverUrl must still return early from both refresh and changeStatus. busyOrder must be cleared in finally on both success and failure. activeUiLanguage is a shared global set during composition and in refresh, so making it public adds no new writers from this file. Re-entering the same normalized address doesn't restart polling, and that's acceptable because the handler registers and refreshes itself.

Tests should pin down four things. Manual confirm with a bare host:port saves and uses the normalized URL. A failed updateStatus sets online to false, reports the failure and leaves busyOrder blank. A second restart token is ignored once restartScheduled is true. A blank snapshot language leaves uiLanguage unchanged, while a non-blank one updates both uiLanguage and activeUiLanguage.